The on-demand AppStart run starts the launcher activity and screenshots it, but the dashboard's card images now load asynchronously through Glide. The printed texts and app-start.png need to show the dashboard with all six card images in place, not empty slots.

AppStart resolves the manifest's launcher intent, builds and sets up that activity with Robolectric, and idles the main looper once. Then it prints visible texts and writes app-start.png. ThumbnailAdapter now hands each card image to Glide with a center crop sized from the display width and the ratio. Glide decodes off the main thread and posts the result back, so a single idle usually comes too early. The screenshot would then show cards with no image, and the fade-in may still be running.

Writing a second wait loop here would duplicate work, so I'll reuse DashboardTest.awaitCardImages. It polls by sleeping, idling the looper, and counting item_image views that have a drawable until all six are set. It fails after its iteration limit. Afterwards it idles for a second so the fade-in can finish. I cast the activity to Dashboard_000, which assumes the launcher is the dashboard. The class comment also needs updating to say the run waits for card images.